The ad types HomeActivity and ScreensTest use have names that say nothing: the interstitial is `i_2`, the banner `f_2`, the ad size `e_2`, and calls read as `a()`, `a.a(...)` and `a.c()`. Reading the interstitial and banner flow, or telling what a test asserts, means guessing. The wanted outcome is descriptive names for these types and their members, with unchanged behaviour and the same test checks.

Today HomeActivity holds an `i_2` interstitial and an `f_2` banner. It sets the unit id and the listener through two overloads, both named `a`. It loads through `interstitialAd.a.a(...)`, checks readiness with `a()`, shows through `a.c()`, and sizes the banner with `e_2.a(this, adWidth)`. ScreensTest drives this through the static `i_2.available` counter and `home.interstitialAd.a()`. Nothing is broken. The names just hide intent, and overloads that differ only by argument type make it easy to pass the wrong thing.

I'm renaming these to `InterstitialAd`, `AdView`, `AdSize`, `setAdUnitId`, `setAdListener`, `isLoaded`, `adManager.loadAd`/`show`, `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm not wrapping the old classes, because every caller then keeps its odd name underneath. The `ads` package classes themselves have to change too, and any other place that still uses the old names still needs a look. The test has to stay a pure rename. It should still pin down that a ready interstitial shows on a tap, that `available` goes to 0 and that `isLoaded()` is true again afterwards. With no ad, the tap should still just start TopicActivity.